The room list's owner-avatar click still goes through the old `com.ixsaza.candy.ui.utils.Navigator` and its `openUserProfile` call. Navigation has moved to `app.navigation.Navigator`, which opens a user page with `openUserInfo`. The avatar should open the owner's profile the same way the other chatroom screens do.

In `BaseRoomListFragment`, the click listener is registered only on the avatar. When `v == avater`, it calls `Navigator.openUserProfile(BaseRoomListFragment.this.getContext(), roomItem.getOwner())` on the old utils navigator. The other chatroom fragments, `RoomCircleFragment` and `CRUserOnlineFragment`, are moving to `app.navigation.Navigator.openUserInfo`. This file has to follow, or it ends up calling a different entry point than everyone else. If the old class goes away, it probably won't compile.

The change is small: swap the import and rename the call. I keep the arguments as they are, the fragment's context and `roomItem.getOwner()`, and I keep the `v == avater` guard. I pass the owner directly rather than fetching user info first. That matches `RoomCircleFragment`. I still need to check that `openUserInfo` accepts whatever type `getOwner()` returns, since `CRUserOnlineFragment` passes a uid. A test should confirm that tapping the avatar opens the user-info screen for the room owner, and that tapping other views in the item does nothing.